The home screen never tells customers that a newer version of the app is on Google Play, so people keep running old builds without knowing. When the home page opens, the app should ask Play whether a newer version exists and, if it does, show a dialog titled "update available" with an update message, an Update button that leads to the app's store page, and a Close button. If the check fails or finds nothing new, the home page should behave as it does now, with no error shown.

HomeActivity's setup currently ends by showing CartFragment when the intent carries "openCart". Nothing checks the app version. The helpers already exist: TaskCallable (I'm passing it task 1, which I take to be the Play version lookup), InAppUpdateConsumer, which calls back with the result, and HomeDialogListener. So I only need to wire them up in a new private checkVersion() and call it at the end of setup, after the cart sheet decision.

I run the callable through Observable.fromCallable on Schedulers.io(), observe on the main thread, and add the disposable to mCompositeDisposable. That way it is cleared with the activity, like the other calls on this screen. The consumer gives an untyped value, so I show the dialog only when it is exactly true. Null or anything else means nothing is offered. I'm passing 0 as the consumer's second argument; what it controls still needs a look in InAppUpdateConsumer. The error handler does nothing on purpose: a failed version check, for example when offline or when Play is missing, should not interrupt the home page. The dialog uses AlertDialogHelper.showNewCustomDialog with update_available, update_app_message, update and close. It is cancelable, the positive action is HomeDialogListener(this, 1), and Close gets no listener. I need to confirm that HomeDialogListener's case 1 really opens the store page, and that these string resources exist in every locale.

A test should check three things. A true result shows the dialog once. False or an error shows nothing. Destroying the activity disposes the pending check.